The contacts screen is still written against the old `com.overtake.adapter` list classes: `RequestListAdapter`, `PullRefreshListView`, and their listener and holder method names. Other list screens (chat contacts, schedule recordings, classwork) are being moved onto the single `com.overtake.list` API, so the contacts screen should move with them. One list API across the app keeps the screens consistent and lets the old package go away.

Nothing the user sees should change:
- the pull-to-refresh contact list,
- the empty view for admins versus classes,
- the group/class id sent with each request,
- the bottom line on the last row,
- reloading on resume.

Today this fragment builds a `PullRefreshListView` and calls `initialize()` on it. It wraps the view in a `RequestListAdapter` keyed by "ContactsData" and `classId`, starts with `loadData()`, and calls `adapter.onResume()` after `super.onResume()`. One inner object, `ContactsCallback`, serves three roles: click listener, adapter listener and item factory. As the listener it implements `onLoadComplete`, an empty `onRequestDone(DataLoader.Request)`, and `prepareParams(DataLoader.Request, DataTask)`. Its holder overrides `bindData()`, reads `currentItem`, and compares `index` with `adapter.getCount() - 1`.

The need is consistency rather than a bug. The sibling screens use the `com.overtake.list` vocabulary, and so will this one:
- `DataListAdapter` with `load()` and `resume()`,
- `RefreshListView`,
- a `DataListAdapter.Listener` with `onLoadFinish` and `onPrepareRequest(DataLoader, DataTask)`,
- holders that override `bindView()` and read `item` and `position`.

Leaving this fragment on the old package would keep two parallel list stacks alive. The chat contacts fragment even shares the "ContactsData" key with this one, so the two should certainly go through the same adapter.

I'll do a straight rename onto the new API rather than add a compatibility shim. A shim would leave the old names around and hide which screens are actually migrated. `onRequestDone` has no counterpart in the new listener, and this fragment's implementation is empty anyway, so dropping it loses nothing.

The new `onPrepareRequest` receives the `DataLoader` itself rather than a nested `Request` type. The body only touches `params`, so the type change doesn't matter here. The branch on `classInfo.getInt("type") >= 1` must stay identical in both places: the empty-view choice and the group_id versus class_id key. I'll also update the comment that points from one to the other so it names `onPrepareRequest`.

Edge cases come down to behaviour the rename must not disturb:
- The bottom-line logic relies on the else branch clearing the line, because holders are reused. Only the field name changes from `index` to `position`, and the comparison stays exactly `== adapter.getCount() - 1`.
- `onResume` still depends on `InitList` having assigned `adapter` before `super.onResume()` returns. The call simply becomes `resume()`.
- The callback object is still created before the list and adapter are wired to it.

Some things still need a look before this compiles:
- `ScheduleRecordFragment` implements `onLoadStart(DataLoader)` under the new listener, so I need to check whether `DataListAdapter.Listener` requires it. If so, `ContactsCallback` needs an empty one too.
- The factory there is `createViewHolder()`, so I should confirm this fragment's holder factory method already matches or rename it.
- The holder's `this.item` cast to `ContactItem` assumes `ListItem` exposes `position`. That is probably true, but I want to confirm it.

Once this compiles, I'll search for any remaining imports of `com.overtake.adapter` in other screens.

A test, or at least a manual pass, should pin down four things:
- For a node with type 1 or more, the request carries group_id; for a lower type it carries class_id; org_id is always present.
- Only the last row shows the bottom line, including after scrolling recycles holders.
- The first load happens once on creation, and pulling down refreshes.
- Returning to the fragment triggers `resume()` without a crash.